The shared composable lambdas for the player overlays live in objects with backtick-quoted, dollar-sign names, and the lambdas themselves have numeric hash-like names such as lambda$_290338769. Call sites cannot be read or searched by meaning. They need plain, descriptive names that say what each lambda draws, with no change in behaviour.

The object in this file holds a single lambda, `lambda$_290338769`. It is an AnimatedContentScope content block that uppercases the target icon string with the device locale and renders it as a single 10.sp line, ellipsized when too long. Nothing about the object or the value name tells a reader that this is the icon badge label, and because both names need backticks, every reference is noisy. The fix is a pure rename: the object becomes ComposableSingletonsPlayerOverlayShared and the value becomes iconBadgeLabel. The KDoc and the body stay as they are.

I am keeping the singleton object rather than inlining the lambdas at their call sites, because the point of the object is to create each stateless lambda once and share that one instance. Renaming keeps that. PlayerIconBadge passes this lambda as AnimatedContent's content, so it must switch to the new name in the same change. The sibling singleton objects get the same treatment so the naming stays consistent. A compile check plus an existing or new UI test on the badge text should confirm behaviour is unchanged.